If the home screen closes within about a second of opening, the privacy policy notice is lost. The delayed callback still fires, clears the "show privacy policy" flag and tries to show the dialog on a dead screen. The notice should wait for the next home screen instead.

Right now, when `getIsShowUserPrivacyPolicy()` is true and the hour is before 19, the activity posts a runnable to the main looper with a 1000 ms delay. That runnable unconditionally calls `setIsShowUserPrivacyPolicy(false)` and then `showUserSecretDialog()`. The handler is not tied to the activity's lifecycle, so if the activity finishes or is destroyed before the delay runs out, the flag is still cleared and a dialog is attempted on a gone window. The user never sees the notice, and it will not come back.

I could remove the callback in onDestroy, but the handler is created inline and never stored. A guard at the top of the runnable is smaller: return early when `isFinishing()` or `isDestroyed()` is true, before touching the flag, so the flag survives for the next screen. I will also update the comment.

A test should build the activity at 10 o'clock, destroy it at once, and idle the looper for a second. It should then assert that no privacy dialog appears and that the flag is still true.